The hook-call emitter's parameter names are misleading. The last argument is called a "signature" but is really the descriptor of the stub being generated, and the "actual" prefix doesn't say which method the others describe. I want names that make the roles clear, with no change in behaviour.

Today emitHookCall does four things. It pushes a key built as owner.name.descriptor from the first three parameters. It builds an argument array from actualSignature. It invokes the static hook on the coverage manager. Then it unboxes and returns using the return type taken from actualSignature. That last parameter is handed to Type.getReturnType, so it is a method descriptor, not a generic signature. It also belongs to the stub method whose body is being emitted, not to the method named in the key. I'll rename the first three to targetOwner, targetName and targetDescriptor, and the last to stubDescriptor. I won't fold the stub descriptor into targetDescriptor, because the two can probably differ, for example when a receiver becomes an explicit argument.

This is a pure rename. Callers pass arguments by position, so they shouldn't need edits, but I still want to check that each one passes the stub's descriptor last. For consistency I'm also renaming coverageRecord to coverageData in Instrumenter2. A test should confirm that the emitted bytecode, including the key string format, is identical before and after.